Dropbox uploads stall silently in several cases. When the session is already linked, calling authenticate does nothing, so the upload never starts. After the auth flow returns, the listener stays registered with the activity instead of being cleaned up. If the upload thread hits an exception, the caller is never told. Uploads should always start when possible and always end in a reported status.

Right now authenticate only acts when dbClient is non-null and the session is not linked. It registers the DropboxAuthListener on StateActivity and starts the auth flow. A session that is already linked falls through, so callback.startUpload() is never reached and the caller waits forever. I want the linked case to call startUpload() directly. I'll keep the unlinked path as an else-if on dbClient != null so a null client still does nothing, as today. In the listener's resume handling, the code calls addActivityStateChangeListener(this) where it clearly means to unregister. That likely leaves the listener attached and able to fire again on later resumes. It should call removeActivityStateChangeListener, keeping the existing null check on baseActivity.

In the upload thread, the FileNotFoundException, DropboxException and generic Exception branches only log through AppLog. Only the success path calls callback.process with SUCCESS. Each failure branch should also report ERROR. I'll route all three through one small reportError() helper rather than repeating the call, and I still need to write it. It probably has to guard against a null callback the way the success path seems to. Whether process needs to be posted back to the UI thread also needs a look. Tests should pin down four things: a linked session triggers startUpload exactly once, an unlinked one registers the listener, the listener is removed after resume, and each failure path yields exactly one ERROR status.